Several Robolectric UI test classes, including PromotionTest, WalletTest, AccountTest and SettingsTest, each keep their own private copy of the same helper. It finds a view on the simulated phone, casts it to TextView and returns its text. Tests that need a view's text should share one way of reading it from the phone driver, so the logic is not copied into every test class.

Right now each test class declares a private `text(view)` that does `(phone.find(view) as TextView).text.toString()`. The copies are identical apart from the parameter name. Because of them, each class also imports `android.widget.TextView`, and it is used only there. The selectors passed in are plain ids like `tv_money`, indexed ids like `tv_money#2`, and EditText ids like `et_money`. An EditText is a TextView subclass, so one cast works for all of them. The reason for the change is duplication: every new test class would copy the helper again.

I'll make reading text an operation on the phone driver itself, so call sites become `phone.text("tv_des")` and so on. It must resolve selectors exactly the way `phone.find` does, including the `#n` suffix. Otherwise an assertion like `tv_money#3` would quietly read a different view. With the helper moved, each test class drops its private copy and, in PromotionTest, WalletTest, AccountTest and SettingsTest, its `TextView` import. I'll also check any other test class that probably declares the same helper. Keeping the unchecked cast gives the same failure as today when a selector matches nothing or a non-text view. The existing assertions should pass unchanged, because they already pin down indexed and EditText reads.